The MCVote plugin class uses raw generic types: the voters list and the permission service registration lookup have no type parameters. This produces unchecked/rawtype compiler warnings and forces a manual cast. The code should compile cleanly with proper type safety and unchanged behaviour.

Right now `voters` is a raw `ArrayList`, so anything can go into it and every read needs a cast. In `setupPermissions`, the result of `getServicesManager().getRegistration(Permission.class)` goes into a raw `RegisteredServiceProvider`, and `getProvider()` is cast by hand to `Permission`. Both trigger rawtype/unchecked warnings and hide type mistakes until runtime. The voters list probably holds player names, so I am typing it as `ArrayList<String>`. For the registration, `RegisteredServiceProvider<Permission>` matches what `getRegistration(Permission.class)` returns, so the cast becomes unnecessary.

The null check on the provider and the fallback when no permission service is registered stay as they are. Behaviour should not change. Still, any code that adds to or reads from `voters` needs a look: if it stores something other than a String, or casts elements on the way out, it has to be brought in line. A test only needs to confirm the plugin still compiles without warnings and that voting and the permission lookup work as before.